The blood donation screen cannot yet show the signed-in user's own donor record. It cannot offer to claim an existing donor entry registered under their phone number, and it cannot show request statistics for a date range. The app needs to reach the server endpoints that provide these. Without that, the profile prompt, the link action and the stats view in the blood section cannot work.

The Retrofit interface for the blood section covers request listing, status updates and a few other calls. The last of these, getAssignableDonors, takes a request id and an optional name query. It has nothing for the caller's own donor profile, linking a phone-matched donor, or statistics. So I'm adding three suspend calls that mirror the style already in use. The first is a GET on blood/donors/me returning MyDonorProfileDto, which holds the caller's record plus any unlinked record matching their phone. The second is a POST on blood/donors/me/link, which takes no body and returns the existing BloodMessageResponse. The third is a GET on blood/stats with from and to query strings in yyyy-MM-dd, both inclusive, returning BloodStatsDto. The two new DTOs need imports.

I'm keeping dates as plain strings instead of adding a date converter, because the interface has no such converter. In the repository, I'm routing all three calls through one shared outcome mapping instead of copying the try/catch again. That mapping covers Offline on IOException, Failure with parsed field errors on ApiException, and rethrowing cancellation. A test should check the query parameter names and date format, and that linking sends a POST with an empty body.